In MediaController, the helpers that fill in the show name and next-show time label all take their TvShow argument under a parameter named TVShow. That is capitalised like a type, and it sits close to the real TvShow class and to method names such as updateTVShowNameView, so the code is harder to read. Other classes are getting the same naming cleanup now. These helpers should use ordinary lowerCamelCase parameter names and keep exactly the same behaviour, including the empty string, single-space and start-time text the label shows today.

Today updateShowField hands its TvShow to updateNextTVShowTimeView and updateTVShowNameView. The name view shows getName() or an empty string when the show is null. The time view, when its TextView is not null, shows getTVShowStartTimeText. That helper returns "" for a null show and " " when either the formatted start or end time is null. Otherwise it compares two-digit hour and minute values taken from getStartTimeFormatted() with the current server time. All four methods call the parameter TVShow. That name reads like a type or a constant, and next to the TvShow class it invites confusion.

The fix is a pure rename to tvShow, inside each method signature and at every use, including the character reads in getTVShowStartTimeText. I considered also renaming the methods themselves, since "TVShow" in updateTVShowNameView and friends is just as awkward, and the locals next_hour and next_minute use snake_case. But the methods are private, and renaming them widens the change for little gain, so I leave their names as they are. The locals curr_hour and showDiffHour are outside this concern too. I keep the task to the parameter, which is where the type-like name actually shadows meaning.

Nothing changes at runtime. Every branch and literal stays the same: the null checks, the "" and " " returns, the charAt positions 0, 1, 3 and 4, and the factor of 10. The only risk is missing one occurrence, and the compiler would catch that, because the old name would no longer resolve.

The same clarity pass is going on elsewhere: LineUpView's start and end, InformationFragment's isCurrentShow, MenuListAdapter's showOnlyImages, and TVActivity's offsetRes. So I want the same lowerCamelCase convention here. There is no behaviour to pin down, but a test would still be worth having. It should pass a null show and expect an empty label. It should pass a show with a missing start or end time and expect a single space. It should also set a name and check that it appears. The class compiling cleanly is the main check.